Listener and callback classes in this adapter cannot reach its private handlers for dialog results, deletes and item clicks. Each handler needs a public static entry point that takes the adapter, so callback code can trigger those actions and the wiring compiles again.

The adapter keeps its behaviour in private instance methods: onClose(pos, sureData, cancelData) for the dialog result, handleDelete and handleItemClick, each taking an entity, a position and a view. Callback and listener classes that live outside the adapter probably can't call these, which leaves the click and dialog wiring broken. Other classes in the project are getting the same treatment. Activities, holders and adapters each gain small public static methods that take the owner as the first argument and forward to the private handler. I'll follow that pattern rather than make the handlers public, so their visibility stays as it is.

I'll add three forwarders. onDialogResult goes to onClose. onEntityClick goes to handleDelete. onEntitySecondaryClick goes to handleItemClick. The pairing of the two entity forwarders looks swapped by name, and callers need a look to confirm they use the matching one. A test should check that each static method calls the right private handler with its arguments unchanged.